The course job tests only check loose text, so real regressions can slip through. The coupon-and-purchase test never checks that a coupon is actually deducted on the confirm-order screen for a course that has one. It also never checks that a course without a coupon shows no coupon line there. The invite-friends and rank checks pass on any screen that happens to contain "0人" or "积分". The tests should pin the exact coupon deduction and totals, the absence of the coupon field, and the specific invite count and rank number.

Right now couponThenMailedGoodsNeedAnAddressAndWeChatsPaidAnswerShowsSuccess goes straight to row 1 of rc_Jx on tab 2. On the confirm page it checks the express fee, the total of ￥119 and the attribute name. Nothing covers the case where a coupon is applied, and nothing stops a coupon line from appearing by mistake. The invite test asserts "0人" and "0积分", and "0人" could match other text on the page. The rank test only looks for "积分", which almost any rank page contains.

I want a short coupon pass at the start of the test. I open row 2 of rc_Jx, tap rl_hb and then rtv_buy, and assert that the screen shows "tv_youhuiquan: ￥-40" together with "tv_all_money: ￥59". Because that purchase flow leaves the app deep in an activity stack, I build a fresh AppDriver, launch it and go back to tab 2. The existing row-1 flow then starts from a clean state. Navigating back step by step is the other option, but it is more fragile. For the row-1 course, the confirm-page assertion also requires that "tv_youhuiquan" is absent. The coupon field should only render when a deduction applies.

For the invite page I tighten the check to "成功邀请0人". For the rank page I assert "tv_num2: 0", which ties the check to the user's own rank value rather than a generic label. These depend on fixture data that the other test files also lean on, so the seeded course and coupon amounts probably need to stay in sync.